When the hit leaderboard plugin is stopped, its periodic leaderboard refresh keeps running. Restarting the plugin then adds a second refresh on top, so tasks pile up with every restart. Stopping the plugin should end its refresh, so that a restart leaves exactly one running.

Right now startUp hands a job to executorService.scheduleWithFixedDelay and discards the future it returns. Per the in-code comment, that job runs at once and then again 5 minutes after each run ends. shutDown only removes the navigation button and clears the panel. The executor is injected, so it probably outlives the plugin instance. That means the job keeps firing after shutdown, and each restart stacks one more. Shutting down the executor is not the plugin's job, because it is probably shared. So I'll keep the ScheduledFuture in a field and call cancel(false) in shutDown. Using false lets a run that is already in progress finish its clientThread.invoke instead of being interrupted.

In the test, after the stop/start cycle, I'll call shutdownNow on the injected ScheduledExecutorService. I'll cast each pending Runnable to Future and assert that exactly one is not cancelled, which is the task from the restart.